On the registration screen, a failed sign-up leaves the user stuck. If the phone number is already taken, "username exists" is shown, but after typing a different phone, getting a new code and tapping register again, nothing happens. SMS verification results can also be handled more than once, so an error such as a wrong code may be toasted repeatedly after the user has both requested a code and submitted one. The SMS listener also outlives the screen, holding on to it after it is destroyed. A retry after a failure should work, each result should be reported once, and nothing should linger once the screen closes.

The presenter guards sign-up with the `signingUp` flag. It is set when sign-up starts and, as its own comment says, never cleared. That stops a repeated verified message from starting a second sign-up. It also means that once the sign-up callback reports an error, such as the `AppConfig.LIMIT_UPPER` case shown as "username exists", every later attempt from the same screen is silently ignored. I want to keep the protection against duplicates, so I'll reset `signingUp` to false only in the error branch of the sign-up callback. A success still leaves it set, and the screen moves on.

The duplicate reports come from `sendVerificationCode`. Both requesting a code (with true) and submitting one (with false) call it, and each call passes a fresh anonymous `EventHandler` to `SMSSDK.registerEventHandler`. After the usual flow there are at least two listeners, so one SDK event posts two messages to `MessageHandler`, and a verify failure toasts twice. The cleanest fix is to keep the listener in a field and register it only once per presenter. Deduplicating messages in the handler would be more fragile. Unregistering and re-registering on every call would also work, but it is more churn. The early return has to come after the countdown and `initSDK` steps, because the `true` path must still restart the view countdown on every request. Only the registration is skipped.

The listener is also never unregistered, and it captures the presenter and, through it, the view. So I'll add a public method on the presenter that calls `SMSSDK.unregisterEventHandler` when a listener exists. The activity's teardown, next to where it cancels `countdownTimer`, needs to call it. If the SDK is never touched, the field stays null and the method does nothing. I'll also reword the comments in the verify and get-code paths so they no longer claim each call registers a listener.

The tests should pin down three things. First, after a "username exists" failure, entering another phone, fetching a code and registering actually signs up and finishes the activity. Second, a wrong code produces exactly one toast, ending with the verification-failed text, and no user. Third, after the activity controller destroys the screen, the SDK's internal handler list is empty. The tests need to keep the `ActivityController` around so they can destroy the activity.